The collector server URL in Main is read from a system property, and it falls back to a hardcoded localhost address. It should instead be resolved through the project's central endpoint configuration, so it can be managed alongside the other service endpoints. Deployments then no longer depend on a per-JVM flag or on that default.

Right now `serverURL` is set from `System.getProperty("bizview.serverURL", ...)`. If the property is unset, it silently defaults to a localhost address on port 8084, ending in the collector path. That couples the application to a JVM flag and a baked-in developer address. It also sits apart from how the rest of the project resolves endpoints. I want the value to come from `EndpointService` under the key "bizview.collector", so the collector address is configured in one place.

I am leaving `___serverURL` as it is, since this task is only about where `serverURL` gets its value. One thing to check: `serverURL` is a static initializer. `EndpointService.getEndpoint` runs when `Main` loads, before any startup loading happens. I still need to confirm it can resolve at that point, and what it returns when the key is missing. Deployments that pass `-Dbizview.serverURL` will need the key configured instead. A test should check that `serverURL` equals the configured "bizview.collector" endpoint.